On the claim review screen, editing the e-mail address in its sheet and pressing Continue does not show the new address on the review once the sheet closes. The review should display the saved e-mail right away, the same way the direct deposit sheet shows the updated account.

Case 19 of ViewActionDispatcher is the success path for the e-mail sheet. Today it hides the progress bar and calls dismissAllowingStateLoss, so the sheet closes but the review behind it keeps the old address. The direct deposit sheet already updates its account on the review through ActionCallback 3, so the e-mail sheet is the one lagging behind. I will find ReviewClaimDetailsFragment through the activity's fragment manager, using its class name as the tag, and set binding.seventhText from emailHelper.updateEmail.getEmailId(). I do this before dismissing, while the activity is still available.

The cast assumes the review fragment is registered under that tag. I should probably check this and guard against null if the sheet can be opened from anywhere else. The click handler that sends the request also needs a case 20 that clears updateEmail and dispatches with case 19. A test should open the sheet, enter matching addresses, press Continue, and assert that the review shows the new e-mail.